When the sender's name, first surname or second surname is missing on the item detail screen, the contact card shows the literal text "null" in the full name, for example "Ana null Pérez". Missing parts should appear as blank so that no "null" text ever reaches the user.

In the sender block of ItemDetailResultHandler, the full name is built with a StringBuilder. It appends name, surname1 and surname2 from element.senderData?.personalData, with a space between each pair. Each of those values is nullable. Kotlin's StringBuilder.append on a null reference writes the four characters "null", so any missing part ends up as visible text. The comment above the builder says the parts are appended as they are, which describes exactly this behaviour.

The smallest fix is to call orEmpty() on each of the three parts. I'm keeping the two separating spaces unconditional, as the comment states. So a missing part still leaves a leading, double or trailing space. Filtering the parts and joining them with a space would avoid that. But I only want to remove the "null" text without changing the layout, and fillContact or the view may trim anyway; that still needs a look. I'll update the comment to match. A test should check that a null surname2 gives "Ana Pérez " and that all-null parts give just the two spaces.